NetworkResourceLiveData in app.menu is written against opaque types and members such as C_2, d_2, f_2, S_2, g(), J0, a, b, c, u, t and i(). Nobody reading it can tell that it wraps a Retrofit call or that it posts results to LiveData. The same holds for ApiResult.fromResponse and CoroutineRunner. The class should read as ordinary Retrofit and LiveData code so it can be maintained and plugged into a Retrofit call adapter. Its behaviour must not change: one request per instance, the same success and empty-success split, and the same order of fallbacks for error messages.

Right now the class takes a C_2 and overrides g(). Inside, it runs the call through J0 with an f_2 callback whose a and b methods handle a response and a failure. On a response it reads response.a as the raw response and response.b as the body. It checks raw.f() for success and treats raw.u == 204 as no content. It takes the error text from response.c?.g() and falls back to raw.t. It publishes through i(). Read by role, these map onto Retrofit and LiveData: Call, enqueue, Callback with onResponse and onFailure, Response with raw(), body() and errorBody()?.string(), the okhttp raw response with isSuccessful, code and message, onActive, and postValue. postValue is the right publish method because Retrofit callbacks are not guaranteed to arrive on the main thread.

I am rewriting the class against the real types rather than adding a shim that forwards to the opaque names. A shim would keep the confusion, and the new ResourceCallAdapter needs to construct NetworkResourceLiveData from a real Call<Any>. The same renames go into ApiResult.fromResponse and CoroutineRunner. I also switch the error type from ApiError to ApiErrorResponse and fix the imports to match. I should confirm that ApiErrorResponse exists in app.response and takes a String, and check any code that still matches on ApiError.

The edge cases have to stay exactly as they are. The AtomicBoolean compareAndSet in onActive makes sure that re-observing the LiveData never enqueues the call a second time. A successful response with a null body, or with code 204, becomes an empty ApiSuccess. An empty error-body string counts as missing and falls through to raw.message, then to "unknown error". A throwable without a message still produces ApiErrorResponse("unknown error").

Tests should pin down several cases. A 200 response with a body yields ApiSuccessResponse. A 204 response, or a null body, yields ApiSuccess. An error response with a non-empty body uses that text. An error response with an empty body uses the message. onFailure with a null message produces the fallback text. Activating the LiveData twice enqueues the call only once.